In ProfileFrameLayout, the enum that says where the content sits is named `adventure`. The name says nothing about what it means, so every caller, including the reading-lists count click handler, is hard to read. It should get a name that describes the content position, so the profile code reads clearly.

Today ProfileFrameLayout declares a nested enum `adventure` with TOP and BOTTOM. Its doc comment already explains that it describes where the content is laid out. setContentLayoutPosition takes an `adventure` and calls setExpanded(position == adventure.BOTTOM, false). So BOTTOM expands the app bar and TOP collapses it, both without animation. Nothing about that behaviour is wrong. The problem is only the name, which tells a reader nothing. I'm renaming it to ContentPosition to match the comment, and I'm leaving the constants and the method body logic exactly as they are.

The rename breaks every reference to the old name. The click handler for the reading-lists count (which I'm also renaming from `parable` to ReadingListsCountClickListener) passes ProfileFrameLayout.adventure.TOP and needs updating. Other callers probably exist, so I'll have the compiler find them. I'll also fix the stale "tale fragment" comment next to the AboutFragment cast. A test only needs to confirm that BOTTOM still expands and TOP still collapses.